The generated serializers ask whether to write a null or default property without saying which property is meant. The encoder must give one answer for every element, so it cannot choose per field. Each property's optional-write decision should be made for that element alone.

Today each serializer gets its composite encoder from encoder.a(desc) and its decoder from decoder.a(desc). Before writing an optional property, it checks output.w(desc) || value != null. Because w receives only the descriptor, it cannot tell element 0 from element 3. In GraphQlData, for example, app and from get the same answer. I want w to take the element index, and that index must match the one passed to the following s or r call. GraphQlManufacturer checks 0 for id and 1 for name, and PledgeItem checks 0, 2 and 3. Required elements written through u, such as PledgeItem's name at index 1, stay unconditional. I also want to get the composites through beginStructure and wrap them with of on p_2 and a_2. That is probably the supported entry point, rather than leaning on the unclear a method.

This applies to every serializer that uses the pattern, so they all change together. The comments that mention w(desc) need updating to match. Decoding keeps the same rule: a clear bit gives null or the constructor default. A test should pin three things. A round trip with null fields left out should give back the same value. An encoder that asks for defaults on one index only should emit exactly that element. And each w call should receive the index of the element it guards.